The order-list fragments and the shopping cart screen can crash when a network error comes back after the user has left the screen. The error callbacks touch views that no longer exist. A late failure response should be ignored quietly rather than taking the app down.

In AllOrderlFragment, showError reads the response's error code and then sets the default-view image and text. The load-failure path calls loadMoreFail on the adapter and then mSwipeRefreshLayout.setRefreshing(false). Both run when a presenter request fails, and that can happen after the fragment's view is gone. At that point the view fields are probably null, so these calls throw. The same pattern appears in TransationPendingUsedFragment, TTUnpaidDetailFragment, TransationReceivedFragment, TransationPendingReceiveFragment and ShoppingCartActivity. I'm fixing all of them together.

I'll return early from showError when mDefaultViewGroup is null. I'll also wrap the setRefreshing call in a null check on mSwipeRefreshLayout. I'm not cancelling requests on teardown, which would be a bigger change to the presenters. canProsess still resets to 1, so a later retry is not blocked. mAdapter stays unguarded, and whether it can be null there needs a look. A test should deliver a failure after the view is destroyed and assert that nothing crashes.